The document snapshot listener never delivers real data. Whenever Firestore reports a non-null snapshot, the flow receives a fixed placeholder value instead of the snapshot itself, so collectors can't read document contents. The flow should emit each actual snapshot as it arrives.

Right now `DocumentSnapshotListener` casts the incoming value to `C_2`, and when that snapshot is non-null it calls `send` on `$sink` with a new `AmountFormatter(6)`. That is a constant marker. It has nothing to do with the document, so downstream code only learns that something changed, not what changed. The class comment even describes this marker behaviour. What's needed is for the listener to forward the snapshot object itself, so a snapshot flow built on it actually carries document data.

The fix is to send `snapshot` in place of the marker, drop the now-unused `AmountFormatter` import, and update the class doc. The null check stays, so null values still produce no emission. Error handling after it is untouched: an error still closes the sink after any pending send. I should still check that collectors expect `C_2` values rather than the marker type. A test should pin down that the sent value is identical to the snapshot passed in, that nothing is sent for a null snapshot, and that an error still ends the flow.